The draw-behind lambda for the onboarding rows has fields and constructor parameters named activity, clazz, container, context and intent. They actually hold drawing paths and stroke styles, so anyone reading the drawing code has to trace each value back to its constructor argument to work out what is being painted. The fields and parameters should be named for what they draw: the main shield shape, its outline stroke, and the keyhole arc, inner arc and stem. The rendered output must not change at all. The sibling ring and border lambdas need the same cleanup so the three read consistently.

DrawBehindRows stores six j0.i_2 values and three l0.h_2 values and replays them in its h method against the "$this$onDrawBehind" scope. The first value is drawn twice: once filled with no stroke (mask 60), then outlined with the l0.h_2 passed second (mask 52). After that come the stroke path with midStroke, then three paths that share rowStroke, and finally brushes, which reuses the outline stroke. The logic is fine. The problem is the names. Calling a path "activity" or a stroke "clazz" suggests Android framework objects, so the draw sequence cannot be read on its own. What the j0.i_2 and l0.h_2 types are is unclear from their names, but the way they are used shows which are shapes and which are strokes.

I'm naming each value by its role. The doubly drawn shape becomes shield. Its stroke becomes outlineStroke, since it outlines the shield and is reused for the last path. The three rowStroke paths become keyholeArc, innerArc and stem, matching the order in which they are passed to the constructor. That part is probably right from how they are drawn, and it is worth checking against the call site that builds them. I'm leaving rowStroke, stroke, midStroke and brushes alone because they already give some meaning and renaming them would widen the change. I'm also keeping the constructor's parameter order exactly as it is. Java callers pass arguments by position, so reordering would quietly swap paths at the call site. Renaming only keeps the existing call compatible. The field declaration order does not change either.

The same naming problem exists in DrawBehindRings and DrawBehindBorder, so I'm renaming those in the same pass: firstArc, ringStroke, center and rightCaret in the rings, and width, diamond, borderBrush, diamondStroke and center in the border. Their signatures also keep their positional order. The fields are public, so I still need to search for any direct reads of the old names outside these classes and update them.

Because this is purely a rename, the invariant to protect is that every y0 call keeps its argument, colour constant, stroke and flag exactly as before, in the same order. A useful test would record the draw calls made against a fake scope for a fixed set of distinct path and stroke instances. It should check that the first path is drawn twice, filled first and then with the outline stroke, and that the last path is drawn with that same outline stroke. That may need a small seam if the static y0 is hard to intercept. At minimum, a visual comparison of the onboarding screen before and after should show no difference.